In the stream screen, the boolean that decides whether the stats overlay toggle is visible is called `exitConfirmed`. That name suggests exit confirmation, so anyone reading code that restores the controls is misled. The field should be named for what it actually tracks, with no change in behaviour.

Whenever the controls layout comes back, the code passes `exitConfirmed` to `updateStatsToggle`. This happens after the speed-result warning in ClickDispatcher, after the virtual controller path, after a dialog is dismissed in StreamActivity, and in the keyboard toggle, where it is combined with `!showKeyboard`. In all of these places the flag only drives the visibility of the stats toggle. The ClickDispatcher comment even says the toggle "follows exitConfirmed", which describes nothing about exiting. The name is the problem, so I will rename the public field to `statsShown` and keep its default of false. I prefer this to adding a second field or wrapping it in a getter, because those would only add indirection around a misnamed value.

The field is public, so every reader has to move with it: ClickDispatcher, VirtualController, and the sites inside StreamActivity. The ClickDispatcher comment needs updating too. Other files probably also read or assign it, and I still need to search for them. Assignments matter most, because a missed writer would silently break the toggle. A test should check that the stats toggle visibility after each of these restore paths matches before and after the rename.